On the record screen, tapping the map menu item on a map page whose map has not loaded yet should not toggle satellite view or report the item as handled. Today the item is probably consumed or fails. It should be left to other handlers instead, since toggling only makes sense once a map exists.

The map page's onOptionsItemSelected for R.id.map switches the map type and saves pref_showSatellite. The existing test checks the toggle on a ready map, and that a reopened record screen keeps the normal type. It never covers a freshly added TrackRecordMapFragment whose GoogleMap callback has not arrived. In that state the handler probably either dereferences a null map or returns true without doing anything useful. The fix I have in mind is a guard: with no map yet, return false so the activity or another page can handle the item. I prefer that over queuing the toggle for later, because a silent deferred flip would surprise the user.

For the test, I create the page with newInstance, add it to R.id.container with commitNow, and pass a RoboMenuItem for R.id.map straight to onOptionsItemSelected. It should return false and not crash. Related changes to detached and re-attached pages suggest that map references also need resetting when a view is recreated, so I will look at how the fragment keeps its map.